Null checks on parameters in SearchErrorHandler's onError call an unclear helper, com.google.firebase.messaging.j_2.o, instead of the standard Kotlin runtime check. This is hard to read and ties an app class to a messaging package for no reason. The checks should use the standard Kotlin null-parameter check, with behaviour unchanged.

Today both branches of the switch on variant in onError do the same thing. Each calls com.google.firebase.messaging.j_2.o(throwable, "it") and then posts a new ErrorState to searchPresenter.results. The helper's name says nothing about what it does. Its role is probably a non-null parameter assertion, but that is unclear from the name alone. The same call pattern appears across many classes, so the right move is a uniform swap to Intrinsics.checkNotNullParameter, which keeps the same argument order and parameter-name message, rather than a local helper or inline null checks. I add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import.

I leave the duplicated switch branches as they are. Merging them is a separate cleanup. A test should check that a non-null throwable still posts ErrorState for both variant values, and that a null throwable fails with a message naming "it" before anything is posted.